The Room database classes — HealthDatabase, User, UserDao, UserCenter, UserPresenter and the rest — now live under com.hihonor.dralenor.room instead of com.hihonor.heartstudy.room. TypeToken2 also sits in a different package now. Files that still import the old locations no longer compile. Their imports need to point at the current packages so the build works again.

This class imports HealthDatabase, User, UserDao, UserCenter and UserPresenter from com.hihonor.heartstudy.room. It imports TypeToken2 from app.modules.network.http.reflect. The room package has moved to com.hihonor.dralenor.room. TypeToken2 now resolves from app.platform.kit.support.codec, which other files in the same module are also moving to. Until the imports match, this file fails to compile. The fix is to rewrite the import lines only. The class bodies keep the same simple names, so nothing below the imports should need to change.

I'm deliberately not adding re-export shims in the old packages. Every caller is moving to the new paths, and keeping two paths alive would only invite drift. The other heartstudy imports here stay as they are, since nothing suggests they moved; for example, UserBean and AccountHttpDataSourceImpl keep their com.hihonor.heartstudy packages. This is a rename, so there is no new behaviour to test. The check is a clean compile, plus a search confirming no heartstudy.room or stale TypeToken2 imports remain anywhere in the project.